The field and setter on DialogAdTask are named as a cache directory, but the value they hold is the downloaded APK file itself. That name misleads anyone reading install() or wiring up the dialog flow. Rename them so the name says what the value really is. Behaviour must stay the same.

DialogAdTask holds a public File field, cacheDir, set through setCacheDir. install() passes cacheDir.getAbsolutePath() as the path argument to the host's downloader, together with the request. In CompositeAdListener, showFile receives a File, also called cacheDir, and passes it straight into setCacheDir. Everything suggests the value is the downloaded package, not a directory, so the name misleads readers about what install() hands to the downloader. I'm renaming the field to apkFile and the setter to setApkFile, and the parameter in showFile to match.

This is a pure rename. install() still calls getAbsolutePath() on the same object, so nothing changes at runtime. The field is public, so I still need to search the project for any other direct reads of cacheDir or calls to setCacheDir, including subclasses of DialogAdTask that may use the field when building their dialog. There is nothing new to test. The existing flow from showFile through install() just needs to keep passing the same path to download.